The subjects configuration pager can break when a page is created a second time. When ViewPager2 drops a page and later asks for it again, for example after scrolling away and back or after a restore, the adapter hands back the same fragment object it gave before. That can crash or leave the page blank or stale. Each request should get a fresh page for the same step, with the same selection callback wired in, while positions 0, 1 and 2 keep their order.

Right now `ConfigurationPagerAdapter` builds its three pages up front in `fragments` and `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a new instance from every call, because it may destroy a page and later ask again for the same position. Handing back an instance the fragment manager has already used is a likely cause of "already added" errors or wrong restored state. The fix is to build the page inside `createFragment` through the existing `newInstance` factories of `PeriodsFragment`, `SubjectPackagesFragment` and `SelectSubjectsFragment`. To do that, the constructor's `subjectsPaymentConfigurationSelectionCallback` has to become a private property so that `createFragment` can reach it.

I still write each new page back into `fragments[position]` rather than dropping the list. The list still sets `getItemCount()`, and something tied to page positions, probably the `PageChangeListener` the doc comment mentions, may read pages from it by index. Keeping the slot pointing at the live instance means those readers see the page that is actually on screen. For that assignment to compile, the list must be mutable, so its declaration needs a check. The doc comment needs updating so it no longer says the prebuilt instance is returned.

For an out-of-range position, I keep the documented IndexOutOfBoundsException by throwing it explicitly with the index and the list size. A test should check three things. Calling `createFragment` twice for the same position returns two distinct instances of the right type. The list slot holds the latest one. Position 3 or -1 throws.